The application's DI module no longer builds against the current chat and core code. The chat module is imported from a package where it no longer lives. Named arguments passed to the chat interactor and the media auto-save interactor no longer match their constructors. The chat error handler override no longer matches its interface, which now allows the message callback to be absent. The provider methods also have to be reachable under the fixed JVM names the rest of the build expects. The module should compile and wire the same objects as before, so the app starts again.

The module provides the app's singletons: crash tracker, analytics, router and navigator holder from cicerone, the chat file manager, logger and RxChat, the ChatInteractor and its CoreChatInteractor alias, the media auto-save interactor, the file helper and authority, the gallery storage, the chat environment, app state, update info, the chat error handler and the remote logger. It is currently out of step with the code it depends on in four ways. The ChatModule import points at app.conversation.injection, but the class is now in com.ixbevex.toyou.android.di.chat. The ChatInteractor call uses the names rxChat, messageDataSource and galleryDataSource, while the constructor now takes chat, messageConverter and gallery. MediaAutoSaveInteractor now expects chatAutoSaveMediaManager rather than mediaManager. ChatErrorHandler.proceed now takes a nullable notifier of type ((String) -> Unit)?, so the current override with a non-null lambda no longer overrides anything.

For the arguments, I only change the parameter names. The values stay the same: rxChat, messageConverter and galleryDataSource go to the same slots, and the ChatAutoSaveMediaManager is built from the same context, chatInteractor and storage. I keep named arguments instead of switching to positional ones. Positional arguments would compile just as well, but they would silently swap values if the constructor order ever changes. Named arguments also make the next rename fail loudly, which is what should happen.

For the error handler, the override has to accept the nullable notifier, and it still forwards to errorHandler.proceed unchanged. That only compiles if ErrorHandler.proceed takes a nullable callback too. The new handle(error, onMessage) there, with a default of null, calls proceed with a nullable value, so proceed probably accepts null already. The edge case is a chat screen that passes no notifier at all. In that case the shared handler decides what to show, and the wrapper should not replace null with a no-op, so chat keeps reporting errors the same way as the rest of the app.

The harder part is the JVM names. Every provider here is internal, and Kotlin compiles internal members under a name with a module suffix. The code that calls these methods probably refers to them by that exact suffixed name, app_prodGoogleRelease. Pinning each provider with @JvmName to that string fixes its binary name, so callers resolve no matter how the module is named at build time. I considered making the providers public, which would avoid name mangling altogether. But that widens their visibility and still changes the binary names callers expect, so I keep them internal and pin the names. The suffix is unusual, and it is unclear whether other build variants would want a different one. That needs a look before relying on it outside this variant.

This has to be applied to every internal provider in the module, including appStateInfo, which has no "provide" prefix, and the one with the @FileProviderAuthority qualifier. A single missed method leaves a broken link. The same treatment belongs in MediaViewerModule and TaxiModule, where TaxiModule also has to follow UiLocalizator's rename of localeId to locale. Any other module with internal providers probably needs the same check.

To verify, the app module should compile and the Dagger graph should resolve for this variant. A test should check that the error handler passes both a real notifier and a null notifier through to ErrorHandler. It should also confirm that ChatInteractor receives the RxChat, converter and gallery instances the module provides, and that each provider is reachable under its pinned name.